On the jobs dashboard, a fragment loaded into the job root container can stay invisible after it replaces the previous content. Separately, when the dashboard request fails, the progress dialog simply closes and the user is left with an empty screen and no explanation. Loaded fragments should appear, and a failure should tell the user the dashboard could not be loaded.

The fragment-loading helper in JobsDashboard swaps the fragment into R.id.job_root_layout and commits, but it never touches the visibility of job_root_layout. The container is probably hidden somewhere else in the activity, for example while the dashboard itself is showing. A fragment committed into a hidden container never appears. Rather than tracking down every place that hides the container, I make it visible right after the commit in the same helper. That way every fragment loaded through it is guaranteed to appear. I still need to check whether anything hides the container again on back navigation, because that should keep working.

In getJobDashboard, onFailure only dismisses progressDialog. The user sees nothing happen. I'll show a short Toast saying "Unable to load dashboard" on JobsDashboard.this, which needs the Toast import. A test should check that a failed call both dismisses the dialog and shows the message, and that loading a fragment leaves job_root_layout visible.